Two problems show up in the apartment guest portal login. When the index action takes its redirect path, it still goes on to render the guest login page. When the login session setup skips its inner block, the logged-in user is never stored in the session. The user should always be recorded after login, and the page should not render after a redirect.

In the index handler, one branch runs a try/catch, probably to send a redirect, and logs "HotelPortalLoginController index error" on failure. Control then falls out of that branch, sets loginInfo and returns the apartmentGuestLogin view, so a redirected response may also try to render a page. Returning null right after the try/catch ends the handler once that branch has run, and a null ModelAndView tells Spring the response is already handled. This includes the case where the catch swallows an exception, which still needs a check.

In the session setup method, the SecuritySubject built from personId, personPin and personName is set as "user" only inside the block that copies the sessionObj keys. When that block is skipped, no user is stored. I move the subject creation after the block and call request.getSession(true) when session is still null, so the attribute is always set. A test should cover both paths of that block and check that "user" is present.